The request dispatcher no longer matches the screens it reports to. For request types 2 and 12 it hands replies and errors to MainPage, and for type 9 to AgentAccount, using field and method names that those screens no longer use, so the app probably does not build. The login, deposit and change-password screens also need to send socket requests, and today each would have to build its own wait dialog and worker thread. I want any screen to send a request behind a cancellable "please wait" dialog, the way MainPage does. A cancelled request's reply should be ignored, and every reply or error should reach the right screen.

Today ServerRequestTask is a Runnable. Its constructor stores the host, the request data and a request type. Its run method then works through a long if/else chain on requestType, in three places: the success path, and two error paths that probably correspond to different failure kinds. For type 2 the success branch sets MainPage's isOK and calls onMainResponse. Type 12 sets the same field and calls onPaymentResponse. Type 9 sets AgentAccount's isOK and calls onAgentDetailsResponse. In the error branches, types 2 and 12 set MainPage's isError and call onRequestError, and type 9 does the same on AgentAccount.

As far as I can tell, MainPage and AgentAccount now use different names. MainPage has serverResponse, handleServerReply, handleDepositReply, message and showError. AgentAccount has response, handleResponse, statusMessage and showStatusToast. The dispatcher is what is out of step, so I will point those nine branches at the current names. The alternative is renaming the screens back to isOK and isError. That would spread the change into two activities that other code probably relies on, and I'd have to check every caller. Fitting the dispatcher to the screens is the smaller change. Type 2 goes to handleServerReply, type 12 to handleDepositReply, and both error paths to showError. Type 9 goes to handleResponse and showStatusToast.

The other need is starting a request. MainPage already shows a cancellable ProgressDialog and runs a ServerRequestTask on its own thread. The new screens (Login, DepositPage, ChangePassword, sharing a small base class) all need the same behaviour. I will add a static method on ServerRequestTask that takes the calling activity, host, port, data and request type. It shows the dialog with the existing wait text, cancellable, and starts the thread. Keeping this next to the task means each screen makes one call and doesn't repeat the dialog and thread code. Login calls it directly with the typed host and port for the server test. The other screens go through the base class, which uses the host and port Login saved in StringSplitter.

For cancelling I will use StringSplitter.cachedFlag. The dialog's OnCancelListener sets it to true. Because it is a static flag shared by every request, the helper must reset it to false before showing each new dialog. Otherwise a single cancel would make every later request's reply disappear too. I still need to check that run actually reads cachedFlag before dispatching, and that it dismisses the dialog it was given on every path, including the error paths. If the user cancels after the reply has already been dispatched, nothing should happen, which is acceptable.

Replies arrive on the worker thread, not the UI thread. Whatever a callback does to views must go through runOnUiThread. The base class's show method already does that for toasts. Login posts its follow-up request and its startActivity call the same way, which matters because the helper itself creates a dialog. I should check that MainPage's and AgentAccount's handlers do the same. Also, Login parses the port with Integer.parseInt after only checking that the field is filled, so any non-numeric text would throw there, and the port field's input type is worth a look.

A test should pin down a few things. A type 2 reply reaches handleServerReply, and a type 12 reply reaches handleDepositReply. Errors for types 2 and 12 arrive through showError with message set, and type 9 reaches handleResponse or showStatusToast on AgentAccount. Cancelling the dialog means the screen's handler is never called for that request. A later request after a cancel is delivered normally, which checks that the flag is reset.